The icon preview dialog reuses one shared object, so opening a second preview overwrites the images of one still on screen. After the activity is recreated, the dialog also loses which images it was showing. When a network image fails to load, the spinner keeps turning, and the error toast can fail to show once the fragment is detached. Each preview should keep its own images, survive recreation and handle load failure cleanly.

Right now IconFragment.newInstance creates the static instance only the first time and then writes img and img2 onto that same object. A dialog that is still showing therefore changes under a later caller. The framework may also rebuild the fragment through the no-arg constructor, and then img and img2 come back null because nothing saves them. I'll make newInstance always build a fresh fragment. I'll keep assigning it to the static field so anything reading it still sees the latest one, and fix the field's comment to say so. I'll save img and img2 in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using arguments would also work, but saved state keeps it close to how the fields are set today. PhotoFragment gets the same kind of save and restore at the same time, so the pattern is consistent across both dialogs.

In the network handler's onFailure, the progress bar is never hidden. I'll set it to GONE there. The toast uses getActivity(), which can be null by the time the callback arrives. I'll switch it to the mActivity field the fragment already holds. Tests should cover three things: two newInstance calls give distinct objects with their own images, img and img2 survive a save and restore, and a failed load hides the spinner.